Walking into a Cavelands portal moves an entity to the other dimension, but nothing decides where it lands and nothing builds a portal at the far end. Travellers can arrive inside terrain and have no way home. An entity should arrive standing at the foot of a portal at the same spot in the destination. If no portal is there yet, a framed, lit one should be built so the trip back works.

Today `entityInside` in `TheCavelandsPortalBlock` calls `changeDimension` with an anonymous `ITeleporter` that overrides nothing. Placement is therefore left to the default `placeEntity`, which probably just repositions the entity without any regard for portals. I will override `placeEntity` in that anonymous class so it can use the portal `pos` it already captures. Starting from `pos` in the destination, I step down while the block below is this portal, which gives the foot of an existing portal. If the spot is not portal at all, I carve out a frame: x from -1 to 2 eastward and y from -1 to 3. The border becomes `PORTALFRAME`, the inside becomes air, and the existing `portalSpawn` lights it. Then I call `repositionEntity.apply(false)` and move the entity to the block centre at the foot's height. Reusing the same coordinates is much simpler than searching the area for a nearby portal, and it keeps the two ends paired.

Carving overwrites whatever terrain stands there, which is the point. I also have to cover entering from an upper portal block, which the step-down handles. The test should check four things. Deeprock in the way gets cleared. The arrival position is (1.5, 11, 0.5). A portal block exists at (2, 13, 0). Entering from (2, 13, 0) returns to the overworld at (2.5, 11, 0.5). The test `Entity` stub probably needs position support for this.